In MyCreation, the static field that tracks the rate-us dialog cycle is named `id`. That name says nothing about what it holds. It is easy to mistake for a view or record identifier, which makes the rating logic in rateUs and the rate button's click handler harder to follow and easier to break. The field should have a name that plainly says it carries the stored "dialog_count" value. Behaviour, the preference key and the 1–5 cycle must stay exactly as they are.

Right now rateUs reads the "dialog_count" preference into the static int `id`, logs it, and shows the dialog when it equals 1. If "isRated" is true, it increments `id`, wraps 6 back to 1, and writes it back. The rate button's onClick also adds one to `id` and persists it before setting "isRated". The comment there depends on `id` still holding the value rateUs read. So the field is shared state between two methods, and its name hides that.

I'm renaming it to `dialogCount`, which matches the preference key it mirrors. I'll keep it as a static int and leave its scope alone. Turning it into a local or passing it around would change when the value is read, and the click handler relies on the value left over from rateUs. That is a separate design question, not a naming fix. Every use moves together: the declaration, the read, the log line, the `== 1` check, the increment, the `== 6` wrap and its reset, both setPref calls, and the onClick increment. I'll reword the comment in onClick so it names the new field. The "dialog_count" key string stays the same, so already-stored values still load. Anything outside this class that refers to `MyCreation.id` still needs a look, because the field is package-visible.

A test should confirm nothing moved. It should show the dialog at count 1, increment only when "isRated" is true, wrap from 6 to 1, and have the rate button increment and persist the value rateUs loaded.